The video preview screen works, but several of its names say the wrong thing and make the code hard to follow. The string callback is called `onSourceSelected`, yet it looks like it only shows a short message. The two bounds holders are named after a top and a bottom bar, but they track the pause ad banner and the control panel. `minPipWidth` is not a minimum at all. A local value is named `VideoView`, the same as the view class. Names should match what each thing actually is, and the screen's behaviour must not change.

`MediaPreviewContent` takes two `MutableState<Rect?>` holders, `topBarBounds` and `bottomBarBounds`. The first is filled by `onGloballyPositioned` on the box that holds the pause banner: it is padded down by `adTop` and uses `sdkPosId` "YOUR_PAUSE_BANNER_POS_ID". The second is filled by the centred, 12 dp padded column that forms the panel. Both store `boundsInRoot()`. Both are passed into `MediaDetailPointerScope`, probably so a touch that lands on the banner or the panel is not treated as a tap on the video. Calling them "top bar" and "bottom bar" hides that. I'll name them `bannerBounds` and `panelBounds`. The `(String) -> Unit` callback `onSourceSelected` goes into the same scope. Sibling callbacks elsewhere get names like `onMessage` and pass toast-style text, so I'll call this one `onToast`. Its type and its place in the argument list stay the same.

In the pip sizing, `minPipWidth` holds a quarter of the screen width, and only afterwards is that clamped to the 130–240 range. The name suggests it is already the lower bound. `quarterWidth` states what the value is and leaves the comment's 400 dp and 1200 dp examples correct. In the pause effect, the local `val VideoView` shadows the class name, which makes `VideoView.pause()` look like a static call. Plain `view` removes that confusion.

I'm keeping this to renames and not restructuring anything, even though `MediaDetailPointerScope` takes nine positional arguments and it is tempting to bundle them. The aim here is readability with no change in behaviour. Mixing in a refactor would make it harder to confirm that nothing moved. The argument order to `MediaDetailPointerScope` stays exactly as it is. Only the names at the call site change. Renaming constructor parameters does matter to any caller that uses named arguments, so every place that builds `MediaPreviewContent` still needs a look. `MediaDetailPointerScope`'s own parameter names are worth checking too, so both sides use the same words. The same pass is tidying generic names like `p1` and `coord` into `arg` in the state-setter lambdas, so this fits that work.

A test should confirm the behaviour is unchanged. The pip width should come out as 130 dp for a 400 dp wide screen and 240 dp for a 1200 dp wide screen. Toggling `isPaused` should call `pause()` or `start()` on the stored view, and do nothing while no view is stored. The banner and panel bounds should still be recorded in root coordinates and still exclude touches the same way they did before.